In the catch-fish reception screens, the "备注" (remark) row shows the owner's address instead of the remark. Whatever the officer types into it on the add form is lost. The remark should be kept when entered and shown back on the detail screen, so the record says what was noted.

In AcceptCatchFishDetailFragment, the "备注" row reads CheckCatchFishMainFragment.acceptFishBean.getOwnerAddress(). So the detail view shows the owner address under the remark label. The add, edit and turn-over fragments seed their "备注" edit rows the same way. The edit provider's switch has no "备注" case, so typed remarks fall to default and are dropped. The bean already has getRemark/setRemark. The fix is to read getRemark in all four fragments and have AcceptFishEditViewProvider call setRemark for the "备注" key. I don't want to reuse the owner address field for remarks, because that would corrupt real address data. The turn-over fragment shares the same acceptFishBean, so it has to change along with the others.

The null-remark case probably needs a look: a fresh bean may hold no remark, and ContentItemBean should cope with that the way it already copes with other empty fields. The reception test should type "冷库暂存" into "备注" on the add form and then check that the detail list contains "备注 冷库暂存".